The language page config handed to ApplyLanguageActivity lives today as a field on AdListUtils in the `state` package. That is a list-helper utility, so unrelated ad-list code owns this handoff state. It makes the handoff hard to find and ties the language flow to that class. The pending config should sit in its own dedicated holder, with the same set-before-start and clear-after-use behaviour as now.

ApplyLanguageCoroutine reads AdListUtils.pendingLanguageConfig twice and then clears it. First it looks up the current language in languageItems to get a flag resource, falling back to 0 when there is no config or no match. Then it passes that flag, along with the binding, to AdConfigHolder.applyLanguage. Next, if a targetIntent is present, it tags it with extra_replace_by_second_language and starts it. Finally it nulls the field and finishes. The activity cannot receive this config through the intent, so a static handoff is still needed. It just should not live in a list utility. I'm moving it into a small object in its own package, PendingLanguageConfig, with a single nullable `config` of type LanguageUiConfig. I mark it @JvmField so any Java writers can assign it directly. I keep the read order and keep clearing it before finish(), so a later launch can't reuse a stale intent or flag list.

Every place that sets the old field before starting ApplyLanguageActivity probably has to switch to the new holder too. I need to search for the remaining writers, because a missed writer would leave the config null here. A test should check three things: that the flag falls back to 0 when no item matches, that the intent carries the extra and is started, and that the holder is null afterwards.